The player state store keeps only the content player's data: its time snapshot and its HLS media playlist. When an ad plays in the overlay player, none of that player's data is kept anywhere, so nothing downstream can read the ad's position, playing status or playlist. The store should hold the overlay ad player's latest time snapshot and its current HLS media playlist alongside the content data.

PlayerState keeps contentPlayerInfo as an ExoPlayerTimeInfo, the segment data, and contentHlsMediaPlaylist as an Optional<HlsMediaPlaylist> that starts as Optional.ofNull(). It has no place for the overlay player at all. The new reducers need somewhere to write. The snapshot reducer assigns the overlay time info, and the manifest reducer pulls the media playlist from an HlsManifest and stores it only when the reference has changed. So I add two fields to PlayerState, adHlsMediaPlaylist and overlayPlayerState, each with a plain getter and setter that match the content-side accessors. The Kotlin reducers can then use property syntax.

I initialise the two fields the same way as the content fields. adHlsMediaPlaylist starts as Optional.ofNull() and overlayPlayerState starts as an empty ExoPlayerTimeInfo, so readers never get a null before the first update. The manifest reducer calls orElse(null) on the current value, so the field has to be non-null from the start.

ExoPlayerTimeInfo also gains a playing flag, so the overlay snapshot carries isPlaying. I also need to check that the component's imports point at the exoplayer2 package.

A test should cover three things. First, the defaults are non-null. Second, a snapshot action replaces overlayPlayerState. Third, a manifest update with a non-HLS manifest leaves an empty Optional, and repeating the same playlist keeps the same Optional instance.